Several of our JavaFX page tests each carry their own private helper for finding the text shown in an open dialog: a texts/waitText pair in the student page test, warning/shows in the exam sheets test, says in the lagna page test, shows in the mulakas page test. They differ in small ways, such as exact versus partial matching and Text-only versus recursive search, so the same check behaves differently from one test to the next. The shared test base should own one way to read, check and wait for dialog text, and every page test should rely on it, so the checks stay consistent and easy to maintain.

Right now the student page test defines `texts()`, which looks up every visible `.jfx-dialog` under the page, collects the `Text` nodes inside each one and returns their strings. `waitText(part)` then polls that list for an entry containing `part`. The `ok`, `work` and edit and insert tests all build on these two helpers, and the "dialogs closed" and "warning closed" waits call `texts()` directly. The other page tests repeat the same idea in their own forms. ExamSheetsTest walks `Parent` children recursively to find a `Text`. LagnaPageTest collects `Text` nodes and also checks `d.getParent() != null`. MulakasPageTest requires an exact `equals` on the message.

FxTest already offers `dialogTexts(root)` and `waitDialog(root, part)`, and SettingPageTest uses them. The reason every page test rolled its own helper is probably that `collect` in FxTest only gathers `Labeled` text. The dialog bodies render their messages as plain `Text` nodes, so the shared helper would miss exactly the messages these tests wait for. That gap is the real cause of the duplication.

So my first step is to make FxTest's `collect` add the text of any `Text` node as well as `Labeled` nodes, and keep recursing through `Parent` children as it does now. Then I add a public static `shows(root, part)` to FxTest that checks whether any dialog text contains `part`. `waitDialog` will wait on `shows` instead of repeating the stream. With that in place, the student page test can drop `texts()` and `waitText`. It will call `waitDialog(page(), …)` wherever it used to wait for text, and `dialogTexts(page())` for the "closed" checks. The unused `Text` import goes too.

I considered keeping the per-test helpers and only fixing them, but that leaves four near-identical walkers to drift apart. The option the code itself points to, the existing `dialogTexts` and `waitDialog`, is the better base once it can see `Text` nodes. The same move applies elsewhere. ExamSheetsTest's `warning` becomes `waitDialog`. LagnaPageTest's `says` is replaced by the inherited `shows` at its call sites. MulakasPageTest's private `shows` is deleted so the one in FxTest is used instead, and the now-unused `Text` import comes out. SettingPageTest's "closed" wait can use `!shows(page(), part)`.

There are edge cases to check. Mulakas used exact equality, and the shared `shows` matches on `contains`. That is looser, but a message that used to match exactly will still match, so no existing assertion should start failing. It could, though, accept a longer message that merely contains the expected one. Lagna's `says` skipped dialogs whose parent is null. Whether `dialogTexts` filters detached or invisible dialogs the same way still needs a look in FxTest, because a closed dialog lingering in the lookup would break the "dialogs closed" waits. Adding `Text` to `collect` also means labels with a `Labeled` skin may report their string twice, once from the control and once from the skin's inner `Text`. That is harmless for `contains` checks and for the `isEmpty` checks on closed dialogs.

The existing tests serve as the check. The student flows for insert with an invalid value, edit, the worker buttons in `work`, and the delete warnings must still find their dialogs through `waitDialog` and must see the dialog list go empty after closing. The lagna, exam sheets and mulakas warnings must pass through the shared `shows` as well.